The password screen of the registration flow no longer matches the rest of the app. It calls toolbar methods on the registration activity that the other registration screens do not use. Its error handler also checks Volley errors against a class with the unclear name `k` and logs through `VolleyLog.b`. The screen should set its title and back arrow the same way as its sibling screens, show the localized no-connection message when the network is down, and log failures at error level.

When this fragment builds its view, it calls `resetToolbar`, then `setToolbarTitle` and `showBackButton` on `RegistroActivity`. The back button is enabled only when the "valido" preference equals "1". The recovery screen hosted by `RecuperaActivity` uses `setActionBarTitle` and `setHomeUpEnabled`. The registration activity probably exposes the same pair, so I'll switch to those and keep the "valido" check as the argument. I'm leaving `resetToolbar` alone, but I still need to confirm `RegistroActivity` really defines all three methods. I won't borrow `MainActivity`'s `setToolbarTitle`/`setActionBarButtonsEnabled` from the login and news screens, because this fragment is always hosted by `RegistroActivity`.

In `onErrorResponse`, the no-connection branch tests `instanceof k`. Nobody can tell what `k` means from its name. `RegistroFragment` already tests `NoConnectionError`, and Login, News and ChangePassword are getting the same fix, so I'll use Volley's `NoConnectionError` here too and log with `VolleyLog.e`. Any other error type keeps `getLocalizedMessage()`, and that can be null. The Snackbar call stays as it is. A test should check that a `NoConnectionError` produces the `msg_no_conexion` text in the Snackbar and that other errors keep their own message. It should also check that the up arrow shows only when "valido" is "1".